Callers across the app expect the key-value cache to have plain methods: putString, putLong, getLong, remove, clear, getTimestamp and a typed getObject. Today the cache only has its own odd-named internals, so that code can't reach it. Add these methods so callers compile and behave as expected.

The cache already does the work under unclear names such as putString4, putLong3, getLongOrDefault, remove2, clear2 and getSaveTimeMillis. Callers elsewhere use the plain names, so I add thin methods that forward to those internals rather than renaming them. Renaming would touch every existing internal caller. getLong forwards with a default of 0L. getTimestamp returns getSaveTimeMillis, which I document as 0 when the key was never saved with a validity. Logging utilities are getting the same kind of plain-named entry points.

getObject is the one piece with logic of its own. It reads the raw string through getStringRaw, returns null if that is empty, and otherwise decodes it with Gson against the given Type. Any parse exception also returns null, so callers get null for both an absent value and unreadable JSON, and never a crash. Type and TextUtils imports probably need a check. Tests should pin down the null result for a missing key and for malformed JSON, a round trip of a stored object, getLong returning 0 for an absent key, and getTimestamp returning 0 for a key never saved with a validity.